The log-export code that emails diagnostics is hard to read. In the consumer that builds the log archive and the share intent, locals are named s, file, file2, file3 and list, so you have to trace each one back to learn what it holds. The intent action and extras are raw "android.intent..." strings, and sibling parsers that check SEND and MAIN intents do the same. I want these named for what they mean, with the framework's own intent names in place of string literals. Behaviour must not change: same archive contents, same email fields, same chooser.

The consumer receives a Pair. Its first element is the server info text for the email body and its second is the location log file. It reads the package versionName and falls back to "N/A" if the lookup fails. It requires a SystemLogs directory under the external files dir and throws an IOException if that directory is missing. It then collects every file in that directory, adds the welneNix log if present, then the location log, and then the settings dump if writing it succeeds. It zips them with a reused 15360-byte buffer, gets a FileProvider uri, and fires an ACTION_SEND chooser with the email, subject, body and stream extras. All of that is correct. The trouble is only legibility. Names like s, file2 and file3 say nothing, and the intent keys are spelled as literal strings.

I'll rename by role. The pair's first element becomes serverInfo and the second becomes locationLogFile. file2 becomes systemLogsDir, file3 becomes welneNixLogFile, and list becomes logFiles. The method reference logFiles::add in the Result2 chain and the loop over entries in the zip block have to follow the rename, or the code won't compile. Existing names that already read well I leave alone: versionName, authority, externalFilesDir, zipFile, buffer, uri, intent and chooser.

For the intent, I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. These framework constants are defined with exactly the strings being replaced, so the intent the mail app receives is byte-for-byte the same. I could instead define local string constants in this class. That would duplicate the platform and keep the literals alive, and the class already imports Intent for FLAG_ACTIVITY_NEW_TASK, so the framework names cost nothing. The MIME type "message/rfc822" and the property keys like "log_receiver" and "compressed_logs_relative_path" stay as strings, since there is no platform constant for the property keys.

The same pattern appears in two parsers. SharedTextHandler.canParse compares the action against the SEND literal and reads the TEXT extra by literal. LaunchParser.canParse compares against the MAIN literal. I'll switch those to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_MAIN so the codebase is consistent. Their logic stays exactly as it is. A null action still counts as a launch, and blank text is still rejected before the parser chain runs. I should probably search the rest of the project for other "android.intent." literals, but I won't widen this change without checking each one.

Edge cases are about not shifting behaviour by accident. The ordering of logFiles must stay the same: SystemLogs contents first, then the welneNix log, the location log, then the settings dump. That is the order of entries in the zip. listFiles can still return null, and the duplicate-name concern in the zip comment still applies. A rename fixes neither, and I won't pretend it does. The format arguments for the email body keep their order, server info then version name, now passed as serverInfo.

A test should capture the intent passed to the chooser. It should assert the action equals ACTION_SEND, the type is message/rfc822, EXTRA_EMAIL holds the log_receiver property, and EXTRA_TEXT contains both the server info and the version. It should also check that EXTRA_STREAM is the FileProvider uri. Another test should list the zip entries and confirm they match the expected files in the expected order. Another should confirm that a missing SystemLogs directory still raises the IOException. For the parsers, a SEND intent with text/plain and non-blank text should parse, and MAIN or null actions should still be accepted by LaunchParser.